The minion's combat logic is hard to follow because its fields are read and written under names that say nothing about what they hold. The tower's health is reached through speedX, its dying state through frameDelay, and the damage inputs through size, attackInterval, hitWidth and offsetX. One comment even says the fountain cost uses damage when the code uses health. Anyone changing balance or fixing combat has to translate every name in their head. The fields should carry names that match their meaning, the comments should agree with the code, and gameplay should behave exactly as it does now.

Right now Minion's attack state checks whether its target tower has frameDelay equal to 3 and treats that as dead. It lands damage on frame 1 only while target.speedX is positive, and gets that damage from GameState.computeDamage(size, attackInterval, target.hitWidth, target.offsetX). When speedX drops to 0 or below it sets frameDelay to 3 and switches to frameSetEight. The state 1 scan that picks targets skips towers with frameDelay 3. From how they are used, these fields are really health, state, damage type, attack, armor and magic resist. The shared sprite classes are being renamed to match: Hero sets reward, attack, armor, magicResist and damageType, and Minion2 now sets health, range and attackFrames. So Minion has to follow, or it stops compiling and stays unreadable.

I'm doing a pure rename, not a cleanup. Every comparison stays the same: `!= 3` in the scan, `== 3` for a dead target, `> 0` before damage, `<= 0` for death. The arguments to computeDamage keep their order. I also update the stage 1 lifesteal, which adds 0.2 of the attack stat to the minion's own health, and its println. The fountain comment should say health, because health is what the code multiplies by wallet.step. I keep the behaviour as it is, including that getX() <= 0 drains the wallet by step * health. One detail needs care: "state" is both the minion's own switch variable and the tower field now called state. Inside this class, the bare `state` must stay the minion's own. Only `target.state` and `towers[row][col].state` refer to the tower.

EnemyShot is changing the same way, and other files probably touch these fields too. I still need to search the project for any leftover use of the old names on towers. A test should place a minion next to a tower with known health, armor and magicResist. It should check that one frame-1 hit lowers health by exactly computeDamage's result, that the tower dies at zero with state 3, and that a dead tower is never picked again.